The task-callback classes are named for the wrong task kinds. The connect callback carries a "2" suffix, the disconnect callback is named after connect, and the reconnect callback is named after disconnect. Each callback's name should match the task kind it serves, with no change in behaviour.

In ConnectMgr today, connectTaskCallback is a ConnectTaskCallback2, disconnectTaskCallback is a ConnectTaskCallback, and reconnectTaskCallback is a DisconnectTaskCallback. That is why ReconnectResultRunnable currently holds a DisconnectTaskCallback owner: DisconnectTaskCallback is really the reconnect callback. Its onTaskResult posts ReconnectResultRunnable and its state changes post NoopRunnable. I could just swap which class each field is built from, but that would change what each task kind does. Instead I shift the names along: the reconnect body moves into a new ReconnectTaskCallback, DisconnectTaskCallback takes over the old ConnectTaskCallback body, and ConnectTaskCallback takes over ConnectTaskCallback2's StoppableTaskCallback body. ConnectTaskCallback2 then goes away.

Every runnable typed to an owner must follow its callback. ReconnectResultRunnable and NoopRunnable move to ReconnectTaskCallback. DisconnectResultRunnable and SyncNoopRunnable move to DisconnectTaskCallback. ConnectStatusRunnable and ConnectResultRunnable move to ConnectTaskCallback. StoppedRunnable probably needs the same update, and the ConnectMgr imports need fixing. A test should pin down that each field still routes results to the same runnable as before, for example that a reconnect result still runs ReconnectResultRunnable.